The billboard classes each import TaskScheduler from a different package, and they are marked internal, so other modules cannot use them. The callback report queue should use the same shared scheduler as its sibling billboard classes and be visible outside its module. Its debug log should print the report as JSON.

CallbackReportQueue currently imports TaskScheduler from the tasks package, and it is declared internal. The neighbouring billboard classes point at yet other packages for the same type, so they do not agree on which scheduler they take. Those classes are moving to scheduling.TaskScheduler and to public visibility, and this queue has to follow. Otherwise its constructor parameter will not match what callers pass in, and code outside the module still cannot construct it. The debug log that records a new callback report calls reportAdapter.i(report). The name is unclear, and the call should become the adapter's regular toJson, so the logged "Report" value is the serialized report.

I am keeping the fix narrow: I change the import, drop internal, and switch the serialization call. The ordering stays as the comment describes, with the report stored before the signal fires. After this I still need to check that no remaining callers import the old tasks.TaskScheduler. A test should build the queue with the shared scheduler and confirm that a stored report is found by listeners when the signal fires.